A web link opened in the reader always shows the extracted article. When extraction gives a poor result, the reader cannot switch to the original page, or back again, without losing their place. Web documents also show their extracted title in the recent list and the document info, and there is no way to show the page's address there instead. Readers need both choices to find and read web content reliably. Separately, the reader's status bar visibility and screen orientation should follow the user's saved preferences, not the image settings' suggested values.

Today ReaderActivity sets the status bar from imageConfig.showSystemUi and the requested orientation from imageConfig.recommendedOrientation. Those are derived values, not the user's choices, so I will observe statusBarPref and screenOrientationPref instead. Their observed values apparently arrive untyped, so I cast them to Boolean and Int. I should check that each one always holds that type, because a wrong value would crash the observer.

For the web mode switch I want to avoid a second loading path. The activity already passes its intent to model.handleIntent. SourceProcessor2 reads "reedy.EXTRA_RELOAD" from it and then removes it, so delivering the same intent again does not force another reload. I will reprocess that same intent. First I write the current position into it with BookTextUtils.writeProgress, so the reopened document lands where the reader was. I add a boolean extra meaning "use the extracted article". It is the opposite of the current data source's keepLayout, so every call flips the mode. SourceProcessor2 then has to read this extra and default it to true, so ordinary links still open as articles. The extra stays on the intent after processing, so a later redelivery keeps the chosen mode, which is what I want. If there is no document or data source, the method simply returns. If there is no active reader fragment, the position passed is null, and I still need to confirm that writeProgress handles that.

Showing the address as the title is a change to the stored record. When asked to, and the record has a URL and its title differs from it, I set the title to the URL. Then I update it through secondaryDao on a background thread, not on the main thread. If the title already equals the URL, nothing is written. A record with no URL is left alone.

Menu entries, probably in the reading fragments' quick action popups, must call these new methods, and that wiring lives in other files. A test should check several things: toggling twice returns to the original mode at the same position, the reload flag is consumed after one use, an absent extra still means the article, and setting the title writes only once and skips records without a URL.